When the device info screen checks for a newer app, its three outcomes (update available, already on the latest version, check failed) should reach the screen reliably, so the update dialog or the matching message appears. This matters for users and for screen-level tests.

Today `DeviceInfoViewModel` signals these outcomes with `call()` on `updateEvents.updateAvailableEvent`, `latestVersionEvent` and `failEvent`. That is a trigger with no payload, and it probably emits a null value. Observers that expect a real value may skip or mishandle it, and it ties the code to a special event type. I'd rather have each event carry a plain `true` through `setValue(true)`. The declarations of these events and every observer still need a look, to confirm they accept a Boolean.

I pick `setValue` over `postValue` because delivery stays synchronous and ordered, so `hasNewVersion` and `appVersionText` are already set when the observer opens the dialog. The catch is that `setValue` must run on the main thread. The `checkNewApp` callbacks, including `onError`, probably already run there, but I'll verify. A test should pin down that a newer version shows the update dialog with the right version text, and that the latest-version and failure paths each give their own response.